In the calculator adapter, several button handlers evaluate the trailing bracket group of the current expression and wrap its value in a function such as reciproc or powten. In each of these handlers the encoded form of that bracket group is held in a local called `result2`. The name says nothing about what the value is. It also reads like a leftover counter, which makes these long, repeated blocks harder to follow and easy to confuse with other "result" values nearby. The variable should get a descriptive name in every copy of the block. Behaviour must not change.

Each of the handlers follows the same pattern. It isolates the trailing bracket group in `pfExpression` and passes `String.valueOf(pfExpression)` through `encodeFunctions`. The result goes into `result2`, which is passed to `evaluate` to get a double. It then builds `lastFunctionText` from a prefix, that value and a closing parenthesis. Some copies use a `functionPrefix` variable and others use the literal "reciproc(" or "powten(". Finally the handler replaces the tail of `expressionContent` with that text and sets it on `editText1`. The value in `result2` is the encoded bracket group and nothing more, so I want a name that says that: `encodedGroup`.

The pattern appears in five places: three blocks that use `functionPrefix`, one for reciproc and one for powten. I rename the variable in all five so the blocks stay uniform. The block-level comments already say "evaluate the trailing bracket group", so `encodedGroup` fits them. I considered pulling the repeated block into a shared helper, since the code clearly invites it. But that would change structure across several handlers that differ in their prefix and probably in their guard logic above this point. I'm keeping this strictly a rename and leaving any consolidation as separate work.

Before renaming, I need to check that `encodedGroup` doesn't already exist in any of these enclosing scopes. A clash would fail to compile, and in a nested lambda or anonymous class it could cause shadowing. I also want to confirm that `result2` is used only for the `evaluate` call in each block and isn't read further down. The lines that follow use `value`, `lastFunctionText` and `newExpression` but never read `result2`; still, I'll search each handler to be sure. Beyond these five blocks, any other `result2` elsewhere in the file is a separate local and stays as it is.

Since only a local name changes, behaviour should be identical. The useful check is that the project still compiles. Beyond that, a quick regression test helps: press reciproc and powten, plus one of the `functionPrefix`-based functions, on an expression ending in a bracket group such as "2+(3+1)". The text should end with the function applied to the evaluated value, for example "reciproc(4.0)", exactly as before.